Several activities and helper classes in the app are cluttered with noise that makes them harder to read and review. There are casts to types a value already has, manual boxing and unboxing of Integer values from maps, String.valueOf wrapped around values that are already strings, and temporary variables that exist only to be returned on the next line. I want this tidied so the intent of each line is obvious. Nothing the user sees should change: the same questions, saved answers, paper ids, report texts and file paths as today.

In the question screen, the loops over backwarradiochecked cast each key the iterator returns to Integer, call intValue on it, and then do the same to the map lookup. The iterator is already typed as Iterator<Integer>, and the map probably yields Integer too, so the casts add nothing. Plain assignment to the int fields key and value unboxes automatically. If get ever returned null, auto-unboxing would throw just as the explicit intValue does now, so the failure mode stays the same. The same reasoning covers the other cases: String.valueOf on a String argument, the extra parentheses in (int) (timetaken), and the wrapping of the AsyncTask in a local that is used only once.

The casts I have to be careful with are the (int) casts on db.getTaskCount_general_test, getTaskCount_mock_test and getTaskCount_prev_test when assigning model_paper_id. These are only redundant if those methods already return int. If any of them returns long, dropping the cast breaks the build. I still need to check their signatures in the database handler before changing them. The comment says every stored row and the report use this id plus one, so the value must not change. It won't, as long as the type already matches.

For the string cases I checked the edge that usually hides behind String.valueOf, which is null. Passing String.valueOf(trimedchapname) as the file name and concatenating trimedchapname directly both give "null.xml" for a null reference. Besides, trimedchapname has just come out of a replace call, so it is not null here. In the report screen, String.valueOf is applied to an expression that is already a concatenated String, so it is the identity. The count labels, "Total Points: ", "Total Test Taken: " and "Total Question Attempted: ", keep their exact text. In the profile screen, new String() becomes "". Both are empty, and the only difference is object identity, which matters only if imgpath is compared with ==. That is probably not the case, but I will confirm how it is used further down. The extra parentheses around BitmapFactory.decodeFile do nothing.

The profile screen also names com.google.ads.AdView by its full name. Shortening it to AdView only works if the class imports that type. I must make sure the import is there and is the old com.google.ads package, not a different AdView class, so the cast still matches the layout's view. In UserFunctions, the login, register, purchase and feedback methods, along with getUserId and getUserDetails, each store a result in a local only to return it. Returning the call directly keeps the same calls and the same order. The attempt-list builder in the attempted-questions screen does the same with the attempt string, and inlining c.getString(1) keeps the column order as it is.

I'm deliberately not going further, for example by turning the iterator loops into for-each loops or restructuring the early break. That would touch control flow, and the goal here is zero behavioral change with a small review surface. Each edit should be something a reviewer can verify at a glance.

To check, I want a clean build first, because that is where a wrong assumption about getTaskCount return types or the AdView import would show up. After that, a pass through a general test, a mock test and a previous-paper test should show the same model_paper_id-based rows, radio selections restored when moving back and forth between questions, the XML file still found under the chapter folder, and identical report labels.